The lock list adapter labels its trailing footer row's view type as a "header". The comment above that constant already calls it the footer, and isFooter compares against it. This misleads anyone reading or extending the adapter. The naming should say footer everywhere, with no change to how the list renders or behaves.

In BaseLockCursorAdapter, HEADER_VIEW_TYPE is 0 and ITEM_VIEW_TYPE is 1. getItemViewType returns HEADER_VIEW_TYPE when position == itemCount - 1, which is the last row. onCreateViewHolder inflates lock_list_footer_view for it, and isFooter checks against it. So the constant only ever means the footer, and its name contradicts the doc comment and every use. I'll rename it to FOOTER_VIEW_TYPE and keep the value 0 so the view type ids RecyclerView sees don't change.

Every reference has to move together: the declaration, the branch in onCreateViewHolder, the return in getItemViewType, and isFooter. It's a private const, so nothing outside this file can reference it. Subclasses get the protected isFooter, whose name and behaviour stay the same. A compile is the main check. If there is a test, it should confirm the last position still reports the footer type and that isFooter is true only there, including when the list holds no locks and the footer is position 0.